The settings model class in app.word.model is named ToggleSettings, but it holds more than toggles: it also carries a font size and region choices. The name misleads anyone reading the settings screen, preferences or dictionary options code. Give it a name that says it is the user's settings, without changing behaviour.

ToggleSettings is a flat bean of independent flags plus a font size. Its own doc contrasts it with SettingFlags, whose setters report whether anything changed. In this fragment, readSettings builds one from the checkboxes and applySettings reads it back, for example through isRegionAmerican. Elsewhere AppPreferences saves and loads it, and DictionaryOptions copies it into its static maps. The class is more than a set of toggles, so I'm renaming it to UserSettings. That reads naturally next to SettingFlags and describes what the object is. I'm keeping the package so imports only change in their last segment.

This is a pure rename. Every reference has to move in the same change: this fragment, AppPreferences, DictionaryOptions (applySettings, applyCountry, storeSettingsFlags, storeFontSize), HomeActivityBase and WordWebBaseActivity. The preference key strings and the field-to-option mapping stay untouched, so stored user data keeps loading. The compile is the main check. A save-then-load round trip through AppPreferences is worth keeping green to confirm nothing else shifted.